Importing a picked image leaves file streams open. The input stream from the content resolver is never closed, and the output file stream stays open when copying fails. Repeated imports can leak descriptors and keep files locked, so both streams should always be released.

Right now the import path calls resolver.openInputStream(image), hands the stream to copyStreamToFile, and then goes on to check the resulting file. Nothing ever closes that input stream, so each picked image leaves a resolver stream open. Inside copyStreamToFile, the FileOutputStream is a local declared inside the try. If anything throws while the chunked copy runs, the catch returns null and the open output stream is dropped. I still need to check that the success path before return fnamed already closes it.

My fix is to close the input stream right after copyStreamToFile returns, behind a null check because openInputStream can probably return null. I put that close ahead of the file-existence check so it runs whether or not ret is null. For the output stream, I move its declaration above the try so the catch can close it. Both closes swallow their own exceptions, so cleanup never changes the return value. A finally block or try-with-resources would be tidier, but this keeps the current flow intact. A test should check that the input stream gets closed whether the copy succeeds or fails. It should also check that a failing read closes the output stream and returns null.